On the collection screen, the activity can be recreated, for example after rotation or after the system kills the process in the background. It then comes back with the wrong list hidden, or with stale list fragments. Recreating the screen should always give the same clean state as a fresh start: the works list visible, the nail-art list hidden, and nothing left over.

Right now `onCreate` passes `savedInstanceState` to `super.onCreate`, so the fragment manager restores the old fragments. On recreation the code looks them up by the tags "zuopin" and "meijia" and puts them into `bagCollectZuopin` and `bagCollectMijs`. It then hides `bagCollectMijs` no matter which list the user had open. If the user was on the nail-art list, the restored works fragment probably comes back still hidden, and the screen goes blank. The restored instances may also lack anything the activity set up on the fresh ones earlier in `onCreate`, and either lookup returns null if a tag is missing.

I could patch the restore path to also show the works fragment and guard against null. The simpler choice is to not restore fragments at all. I pass null to `super.onCreate` and always add two new fragments, so the tags are no longer needed. The cost is that the lists lose their own saved state, which is fine since they reload anyway. A test should rotate the screen, and also force a process kill, while each list is open. Afterwards exactly the two fragments should sit in `shop_content`, with the works list visible.